The add-to-cart requests in the red-packet list adapter still go through an HTTP helper whose methods and callbacks have one-letter names. The same letters mean different steps, such as setting the URL or building the request, so it is hard to tell what each call does. The sibling promotion and banner adapters and the store list screen are moving to the standard okhttputils API, and this adapter should match them. Both add-to-cart paths must keep sending the same endpoint and form fields, and must handle errors and responses exactly as they do now.

The adapter posts to the addShoppingCart2 endpoint in two places. The first is the direct add, used when `serviceOptionAttributes` is null or empty. It sends num "1" with serviceId, stockId, userId and wareId taken from `wareListBean` and `SxdApplication.userId`. The second is the popup confirm path. It sends the `atomicInteger` quantity, the stored ids, and a `serviceOption` string with brackets, "null" and spaces stripped. Both paths start from `OkHttpUtils.e()`, set the URL with `a(...)`, add each field with `b(key, value)`, build with `a()` and then run with `b(callback)`. The inline callback overrides two methods that are both named `a`. One takes a Call, an Exception and an int; the other takes a String and an int.

The problem is readability and consistency, not behaviour. `a` and `b` each mean two different things depending on where they appear in the chain. The inline `StringCallback` also overrides two methods with the same name, and only their parameter lists tell error from success. The other adapters are moving to the okhttputils names under `com.zhy.http.okhttp`. Leaving this file on the old helper would mean the project uses two HTTP surfaces for the same endpoint.

I will rewrite both chains as `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. The sibling adapters assign `post()` to an `OkHttpRequestBuilder` and cast it to `PostFormBuilder`. I don't need that here. This file already uses a single fluent chain, so it can stay fluent without any cast or local variable. The imports for `OkHttpUtils` and `StringCallback` switch to the library packages. The `g.e.a.Glide` import and the remaining imports stay as they are.

The callback overrides have to be renamed to `onError` and `onResponse`, because `@Override` will not compile against the new base class if they keep their old names. Their bodies stay the same. On error the toast still shows and `ib_addShoppingCar` is enabled again so the user can retry. On response the JSON is still parsed exactly as before. The popup path passes a `MoreRedPacketCartCallback` to `execute`. That class probably has to extend the library `StringCallback` with the renamed methods as well, so I need to check it in the promo package before this will compile. The field names, the URL and the value expressions do not change. This includes the string concatenation for each id and the regex applied to `serviceOption`.

For verification, a test should capture the outgoing request on both paths. It should confirm the endpoint, the five form fields on the direct path and the sixth `serviceOption` field on the popup path, and that num is "1" on the direct path and the counter value on the popup path. It should also check that a failure leaves the add button enabled, and that a success response reaches the same JSON handling as before.